Strip the Chinese explanatory comments from BookItem2, the bookshelf book model: the class description and the notes on id, bookClass, getKey, getSearchKey and getSummaryKey. Keep behaviour exactly as it is. This is probably part of a wider comment cleanup across several files.

BookItem2 is a plain data holder with public fields plus a few accessors. getKey returns path, falling back to filePath. The next accessor returns filePath, falling back to path. getSearchKey returns pinyin, and getSummaryKey returns extTxt3. Javadoc blocks in Chinese sit on the class, on id, on bookClass, and on getKey, getSearchKey and getSummaryKey. The request is to remove those blocks and leave every field declaration and method body as it is, so that the class reads as bare declarations.

Because only comments go, there is no behavioural edge case. The fallback order in getKey and in the filePath accessor must not change, and no field may be renamed or reordered. I am not rewriting the comments in another language, because the task asks for removal, not translation. The other changed files probably get the same treatment, and they still need a look to confirm nothing but comments is touched. No new test is needed. Building the project and running the existing suite unchanged is enough to show nothing moved.